Beyond the "dinner plans?" row, the threads list test only checks that "unrelated news" produces no row. That is a weak guarantee. The list could still show extra rows for the room's other events, or show threads in the wrong order, and the test would pass. The test should pin down exactly which rows appear and in what order.

Right now the test flattens every text in `listFragment.views.list` and asserts with `assertFalse` that none equals "unrelated news". That catches one specific leak. It says nothing about stray rows for other room events, duplicated threads, or the order of the threads. A negative check like this passes even when the list gains surprise rows, so it is the wrong shape for what we care about.

I'd replace it with a positive assertion. I walk the list's children, read each row's `threadSummaryRootMessageTextView`, and compare the result to exactly "weekend?" then "dinner plans?". That fixes the row count, requires one row per thread root, and fixes the order all at once. The `!!` on `findViewById` makes any row without that view fail loudly. With `assertFalse` no longer used, its import goes. I'll add a short comment saying the room's other events make no rows. Because this counts attached children, it assumes both rows are laid out, which should hold for a list this small.